KLog offers no way to write an event record or a live-course error. Course screens, holders and helpers need to log events with a tag, a message and data, optionally tied to a course. The calls should come through KLog rather than straight through the lower-level recording call.

Today KLog's tail has only thin wrappers such as report, which forwards to reportError. The underlying recordWithTagDetail takes a tag, a message, a third slot that the record treats as its target or intent info, and the data. Callers that want event logging would have to use that four-argument form directly and know what the third slot means. I want named entry points that fill the slot correctly. The plain event form passes null there. A second overload lets a caller supply intent info. For a course event, or for a live error keyed by an error tag, the course id goes in that slot.

These stay as one-line delegations. I am not adding new storage, because recordWithTagDetail already holds the record format. One thing to check: logEvent's four-argument overload and logCourseEvent take the same parameter types, but the message sits in a different position. A caller could swap them without the compiler noticing. A test should assert that each method puts the course id or intent info into the third argument, and puts null there for the three-argument logEvent.